In GpsLocationManager, the code that reports a failed GPS location request is written out twice, once for a SecurityException and once for any other Throwable. The two copies build the same failure message and can drift apart if only one is edited. Refactor so both failure paths report through one shared place, and keep exactly the message the callers receive today.

Right now, when requestLocationUpdates("gps", 5000L, 0.0F, fallbackListener, looper) throws, both catch branches do the same thing. They create a Message with what set to 100. They attach an AMapLocation with provider "gps" and an AMapLocException carrying the fixed failure text. They send the message only if handler is not null. The one difference is that the Throwable branch calls printStackTrace first. I'll move the shared body into a private helper in this class and call it from both branches. The printStackTrace call stays in the Throwable branch only, and the comment on the failure contract moves to the helper.

I considered merging the two catches into one catch on Throwable, since SecurityException is a subclass. That would start printing stack traces for security failures, which changes behaviour, so I keep both branches. The helper needs to keep the null check on handler, because nothing should be sent when there is no handler. A test should force each exception type and check three things: a message with what 100 arrives, its AMapLocation has provider "gps" and a non-null exception, and nothing is sent when handler is null.